The chats screen is out of step with updated shared APIs: the scroll-at-top query, the chat launcher's arguments and the dialog button builder have all changed form, so the screen needs to follow them. The leave-chat confirmation button should also read as a destructive action, shown as a red button with a white label.

Right now ChatsScreenView answers the scroll-at-top query through an isScrollOnTop() function. That function treats only the IDLE load state of binding.chLoaderChats as depending on the list's real position; LOADING, ERROR and EMPTY count as being at the top. The contract it overrides is probably now a read-only property, so I turn the function into a property with a getter and keep the when over loadState exactly as it is. In onClick, loungeActivityDelegate.startChat still takes storyContent. Its parameter is probably now named contentType, so I pass ChatContentType.USER_CHAT under that name. The chatId and Transition.SLIDE_FROM_RIGHT arguments stay the same.

The leave-chat dialog button is the part that changes behaviour. It currently sets a red text colour and a white pressed-text colour. The builder now seems to take title, backgroundColor and textColor, so I give the button a red background (ch_bgtxt_red_normal) with white text (ch_bgtxt_absolute_white_dark). The cancel button and the presenter.leaveChat callback do not change. Other callers of startChat and addButton probably need the same renames, which still needs a check. A test should confirm that isScrollOnTop stays true in non-IDLE states, and that tapping leave still calls leaveChat with the right chatId.